The config and JSON helpers refer to a file wrapper (an `AssetManager` with a `files` field, and an `AssetFile` type) that is imported from different packages in different classes. In `Config` these are `core.AssetManager` and `files.AssetFile`. This package mismatch leaves the helpers hard to build and hard to follow.

These classes should use libGDX's own file access directly. The behaviour must stay as it is:
- On desktop, config is read from local storage.
- On other platforms, it is read from internal storage.
- JSON is read from internal paths and saved to local paths.

Today `Config` gets its file handles through `AssetManager.files.local` and `AssetManager.files.internal`, which return `AssetFile`. `getFile(pathThuc, path)` picks local when the flag is true, and `ProtectFile` passes `GDX.isDesktop()` for that flag. `readJson_Path` wraps an internal file. `saveFileJson` writes `jsonValue.toJson(JsonWriter.OutputType.json)` to a local file with append false, and swallows any exception.

Other classes import the same names from other packages: `platform.AssetManager` and `assets.AssetFile`. So there is no single wrapper to rely on. The libGDX calls these wrappers imitate, `Gdx.files` and `FileHandle`, are already available through the libGDX imports. Pointing at those directly is simpler than settling on one wrapper package.

`JsonReader.parse` already accepts a `FileHandle`, so `readJson_File` only needs its parameter type changed. The local/internal split in `getFile` and the internal read in `readJson_Path` stay the same; only the source of the handle changes.

I still need to look at the write call in `saveFileJson`. It calls `write` with a String and a boolean. `JsonUtils` uses `writeString` for the same thing, and I'm not sure `FileHandle` has a String-taking `write`. That call probably needs to match.

The same type swap has to be carried through every other class that uses these wrappers:
- `JsonUtils`
- `GData`
- `GNode`
- `ISkeletonParser`
- `LuckySpinDialog`
- others still to be checked

A test should pin down three things:
- `getFile(true, …)` resolves to a local handle and `getFile(false, …)` to an internal one.
- `readJson_Path` parses an internal JSON file.
- `saveFileJson` overwrites rather than appends, so reading the saved file back gives the same JSON.